The search-train screen no longer builds against its view model. The view model's contract now exposes the search-result and view-state LiveData through accessor functions, but the fragment still reads them as properties when it registers observers and when it removes them. The screen should compile again and behave as before: selecting a train still opens its schedule, and state messages and job tracking still reach the UI.

Right now FragCariKA reads `liveDataResultCariKA` and `liveDataStateView` off `mFragCariKAViewModel` with property syntax. It does this in `initViewModelObservers`, where both are observed with `viewLifecycleOwner`, and in `stopViewModelObservers`, where their observers are removed. The presenter contracts in this module are being brought into line with each other, and the directions differ. The transit search view model moves from overridden `val`s to `get…()` functions, while the transit schedule one moves the other way. The search-train contract probably now declares its accessors as functions. If it is a Kotlin interface, property syntax no longer resolves, so every call site has to call the function. I am only changing how the LiveData is reached. The observer bodies, the lifecycle owner passed to `observe`, and the WorkManager cleanup stay as they are.

I will not add a property on the view model just so the fragment can keep its old syntax. That would put back the split between contracts that this work is removing. I still need to check the rest of the project for other readers of these two members, for example tests or other fragments. The removal in `stopViewModelObservers` passes `this`, not `viewLifecycleOwner`, and that deserves its own look. A test should check that a posted result still triggers navigation with the chosen position, class code and name, and that a toast state still appears.